In UserRegisterViewModel, two separate methods each hold a Firebase reference in a local named `mReference2`. One points at the per-tab totals under TOTAL, the other at today's date node. The shared, meaningless name makes it hard to see which node a write goes to. The variables should have names that say what they reference, with no change in behaviour.

In the branch where a tab is touched for the first time, the code gets `database.getReference(TAB_COUNT).child(TOTAL)` and calls `updateChildren` on it for the tab, setting the eight REASON keys to 0. In the separate date method, it gets `database.getReference(TAB_COUNT).child(TodayDate().todayDateCalculation())` and writes COUNT = 1 under the tab. Both locals are called `mReference2`. They don't clash, because each lives in its own scope, but the name hides which node each write targets. The `m` prefix also wrongly suggests a member field.

I'm renaming them to `totalReference` and `todayReference` and leaving the rest alone. That includes the date being recomputed inside the method, which the comment already flags as a midnight-straddling risk. Changing that would change behaviour, so it isn't part of this rename. Both variables are local, so no other code should depend on the names. It's still worth a quick search for any other `mReference2` in the file so the naming stays consistent. The paths and payloads are unchanged, so existing tests should still pass. I don't see a new behaviour for a new test to pin down.